In the SyncActionDao_Impl insert binding, the local variables that hold the action and params strings are named str and str2. That makes the column-binding code harder to read and review. Give them descriptive names so each bind clearly maps to its field, with no change in behaviour.

The insert adapter in SyncActionDao_Impl binds each field of a sync action in turn. sync is bound as 1 or 0. action and params are each read into a local and bound as SQL NULL when null, or as a string otherwise, at indexes 3 and 4. createdAt follows at index 5. The locals are called str and str2, so a reader has to look back at the assignment to know which column a bind feeds. The same kind of placeholder naming is being cleaned up elsewhere, for example the parameter names in CloudCvInfo, so this is part of a wider readability pass.

I'll rename the locals to action and params, after the fields they copy. Binding value.action directly is another option, but keeping the locals keeps the null check and the bind reading one value once. The null-versus-string handling and the bind indexes must stay exactly as they are. A round-trip test should show that a null action or params comes back as null, and that non-null values come back unchanged.